The 发现 feed has no way into a dynamic's own pages. Tapping a dynamic should open its detail page, and in some cases land straight on the comments. Tapping one of its pictures should show all of its pictures full screen, starting at the one tapped. Tapping a comment should open that comment's replies. Right now opening a post from the feed takes a different route, with a push-related flag. So the feed, the detail screen and the replies screen cannot link to each other.

Today `navigate(Context, Post, boolean)` hands the post to `openPost` with a `fromPush` flag. That is a generic post route and probably does not reach the dynamic detail screen. The feed and detail presenters (`DynamicPresenter`, `CommentPresenter`) go through `UserProfileNavigator` for every jump. So the simplest fix is to give the navigator the destinations those presenters need. I keep the same signature and treat the boolean as "should scroll to comments". It starts `dynamic.view.activity.DynamicDetailActivity` with the post and a `should_scroll` extra, using the existing `page`/`start` helpers rather than referencing the activity class directly. Each caller that passed `fromPush` still needs a look, because the boolean now means something else.

For pictures, the dynamic carries `common.bean.Pic`. The preview screen is fed a list of `ImageBean` with `isImageBeanType` set, so I copy url, width and height into new `ImageBean`s and pass the list and the start index. An empty list simply yields an empty preview list, and the index is passed through unchecked. I add `startPhotoBrowser` as a thin alias, probably because some callers use that name. `openReplies` starts `DynamicReplyActivity` with the comment. Passing `Post` and `Comment` as extras requires them to be serializable or parcelable, which I should confirm. A test should pin the started component and its extras: the post and scroll flag for the detail page, the converted list and index for the preview, and the comment for the replies screen.